Every paged request in the service layer hard-codes a page size of 10, and this file repeats it in both the goods list and the comments calls. Changing how many rows a page holds means hunting down every copy. I want one app-wide setting for page size that every paged request uses. That keeps lists consistent and makes the value easy to change.

Right now goodsList and comments in APIGoodsRequest each put a literal 10 under "page_size" before sending. The same literal also appears in the order, home, hot, refund, school market, school-buy and secondhand requests. Some of those even carry comments saying the size is fixed at 10. Nothing ties these copies together, so one could drift from the others. Screens that page by assuming ten rows would then quietly go wrong. I'll add a PageSize value under Constants.App and point every request at it, importing com.calvezo.b5d.Constants in each service class. I'm not adding a page-size parameter to each method. Callers choose the page, not its size, and this is a global setting, not a per-call one.

Edge cases: PageSize should stay 10 for now so the server sees no change in behaviour. The comments claiming "fixed at 10" are probably worth rewording to refer to the shared value, and any caller logic that assumes ten rows per page still needs a look. A test should confirm that both goods requests send page_size equal to Constants.App.PageSize.